Many test classes each keep their own private copy of the same small helpers: looking up an object from the Koin container, running a suspend call to completion, and finding a fragment or view of a given type. These copies should be removed and every test should use one shared version, so the lookups behave the same everywhere and new tests don't copy them again.

AnalyticsDatabasesTest defines a static koin(Class<T>) that asks KoinContextHandler for the current Koin and fetches the Kotlin class through JvmClassMappingKt. FeedRefreshJobTest, SubscriptionsDatabaseTest, HistoryJobTest and PlaylistJobTest have the same lookup. TranslateJobTest has it under the name get. Some tests also copy an await wrapper around runBlocking, or fragment and view find helpers. WordTranslationLimitTest even imports find statically from WordsJobTest. All of them extend AppTest, so a protected static koin there, with the fragment and view finders beside it, lets every subclass call it without imports. I keep the name koin rather than get, because get is too generic for a base class.

In this file I delete the koin method and the KoinContextHandler and JvmClassMappingKt imports. The calls to koin(...) stay and now resolve to the inherited method. roundTrip does not change. AppTest has to gain the helpers, and the other test files change at the same time. I still need to check that nothing else refers to WordsJobTest.find or to the removed await and Call. There is no new behaviour to test. Compiling and running the existing suite will check that the inherited lookup returns the same DAOs.